In the money record list, a failed "load more" loses a page. The page counter moves forward before the request goes out. If that request fails, the next scroll asks for the page after it, and the page that failed is never shown. Paging should move forward only once a page has actually arrived, so a failed page is requested again on the next attempt.

Right now getMoreRecordData does page++ before it builds the MoneyRecordRequest. So the counter holds the last page requested, not the last page received. onNext only passes the list to showMoreContent. On an error the counter has already moved on, and the next call skips the page that failed. I want the request to use page + 1 and onNext to do the increment before calling showMoreContent. Then the first call after getRecordData still asks for page 2, and the one after for page 3. A failure leaves page alone, so the retry asks for the same page. The class comment should say "last page loaded".

IndexListPresenter has the same pre-increment in getMoreIndexData with current. It gets the same fix so both lists behave alike. I haven't thought through the case where the user pulls to refresh while a load-more is still in flight. An old onNext might then bump the counter after the reset, and that is worth a look. A test should pin down three cases: after a failed load-more, the next request uses the same page number; after a success, it uses the next one; and the first load-more after a refresh asks for page 2.